The code that opens the summarization flow no longer builds. It uses old parameter names for the nearby-articles picker arguments, the summary screen and its arguments. The article-picker result callback also has no usable type. The flow should compile again and behave exactly as before: the user picks an article, and the summary opens for that article's range.

Today the navigator builds NearbyArticlesArguments with `version` and `enabledArticleControl`. It opens the picker with `navigateForResult` and leaves the result type to be inferred from the lambda, which reads `article.title` and `article.textRange`. It then builds SummaryScreen with `arguments`, and SummaryArguments with `userLanguageCode` and `indexedLength`. Those named arguments probably no longer match the declarations. The nearby files are being moved to names like `resourceVersion`, `language` and `indexedLength` too, so renaming these declarations back is not an option. I also don't switch to positional arguments. Several of these parameters share a type, and a reordering later would break silently. So I use the current names: `resourceVersion`, `articleEnabler`, `summaryArgs`, `language` and `length`. SummaryArguments still takes `indexedOffset` next to `length`. That pairing looks uneven, but I follow what the type declares.

For the callback, I give `navigateForResult` the explicit type argument `Article` and import it. The compiler probably can't infer the generic result type from member access inside the lambda. An explicit type also documents what the picker returns. The behavior stays the same: `ampli.summarizationSelectArticle` still fires before navigating, and the summary still uses the picked article's range, not the range passed in. A test should check that picking an article leads to SummaryScreen. The screen should get the resource's id and version, the default locale's language, and the article's title, offset and length, converted to Int.